Tapping a video row doesn't reliably open the right video. The click handler matches entries against a chapter title held in TitleSelection.lastSearch, but the chapter list now lives in ChapterAdapter. The title check should use the chapter actually chosen, so the tapped subchapter is found.

Right now ChapterClickListener walks the result array and acts on every entry whose subname equals HomeFragment.subjectName, whose title equals TitleSelection.lastSearch, and whose subchap equals VideoAdapter.subChapter. It also logs the title against TitleSelection.lastSearch. The selected chapter title is now tracked as ChapterAdapter.lastSearch, which is the value UniversityVideo filters on. So the listener is probably comparing against a stale or empty title, and taps do nothing. The fix is to read ChapterAdapter.lastSearch in both the log line and the condition and leave everything else alone. I'm not going to rewrite the matching logic.

Some behaviour stays the same. Every matching entry still acts, so duplicate entries can start several screens, and no match does nothing. Whether anything else still writes or reads TitleSelection.lastSearch needs a look. A test should pick a chapter, tap a subchapter, and check that the entry with the matching subname, title and subchap is the one acted on.